The auction progress view, like other voice-room widgets, calls a size helper under an unclear name, b1_2.b, to turn dp into pixels. Readers cannot tell what it does. These views should use the utility library's plainly named dp-to-pixel conversion, so their layout code is readable and consistent.

In its init block, AuctionProgressView sets a horizontal, centered orientation and gives only the top a padding of b1_2.b(10.0f). The value is meant as 10dp converted to pixels. The helper's name says nothing, so anyone reading the padding has to guess that it is a dp conversion. The same pattern runs through the sibling seat views. They use b1_2.b for the 72dp seat-name width and d1_2.d for string lookups. So I am switching this file to SizeUtils.dp2px and swapping the import.

I keep the argument at 10.0f and leave the other padding edges at zero, so the layout should not move as long as dp2px does the same conversion as the old helper. That is worth confirming. Nothing else in this class needs to change. The other views get the matching SizeUtils and StringUtils replacements. Afterwards I should search the project for any remaining b1_2 or d1_2 imports so none are left. A quick check that the top padding still equals 10dp on a device is enough.